With the auto-clean option on, watched episodes' downloaded files are never actually deleted, so downloads keep taking storage. When a new episode plays, the files of earlier watched episodes should be removed and the others kept. The option should also be toggleable from the settings screens.

The cleanup loop walks `series.episodes`, skips unwatched ones and the current episode, and builds a path from `AppConfig.storePath`, the series title and the episode title. It then strips characters outside the allowed set. Downloads are stored with an `.mp4` extension, but the path gets none, so the `File` probably never matches anything and nothing is deleted. Appending ".mp4" before the character filter makes the path match the stored name; the dot survives the filter. There is a second problem. After marking the episode watched, the code saves `anime` via `AnimeRepository.save`, but `series` still holds the stale copy. The cleanup then sees old `watched` flags. Assigning `series = anime` right after the save fixes that.

The other Episode class needs the same two fixes. Both settings adapters need an auto-delete switch row that a tap on the row can flip. A test should download three episodes and enable the setting. It should then play episode 1, go next to episode 2, and check that only episode 1's file disappears.